TimesActivity (and the other list screens) no longer builds, because the formatter helper class and the analytics base class they import can't be resolved where the code expects them. The app needs to compile again, with times still shown as dates.

TimesActivity extends the analytics base class `l`, imported from `com.google.android.apps.analytics.tracker`. Its row formatting comes from `Formatters.dateFormatter()`. The adapter package now provides `LabelFormatter`, which the fragments already use for `planTimeFormatter()`, and the analytics classes live under the `a` package. Any screen still referring to `Formatters` or the `tracker` package fails to resolve. My fix is to point the imports at the current locations and call `LabelFormatter.dateFormatter()`. The rows should format exactly as before, so I keep `getPlaceholder(h_id)` and the title text as they are.

I won't recreate a `Formatters` shim, because that would leave two parallel formatter classes behind. The same rename has to happen in the other activities too, for date, id, stop-label, route-label and stop-sequence formatters. Whether `LabelFormatter.dateFormatter()` really formats like the old method still needs a look. A test should check that a times row renders the same date string as it did before.